When an action's element children include a Property with no key attribute, it still ends up stored as a client property on the action under an empty key. A keyless Property is meant to describe a bean property of the action itself, so it should not become a client property entry.

In the loop over element children, each child whose tag matches the property tag has its key attribute read with getAttribute. Its core is stored through dest.putClientProperty only when key0 != null. getAttribute probably follows the DOM convention of returning an empty string when the attribute is missing. In that case the null test never skips anything, and a keyless Property is filed under "". The check that fits that convention is key0.length() > 0, and I am updating the comment above the branch to say why. I still need to confirm that this AbstractElement's getAttribute never returns null, because otherwise the new check would throw. I also need to check that keyless properties are really applied as bean properties elsewhere, since this branch will now just ignore them.

A test should build an action with one Property that has a key and one that lacks it. Only the keyed one should appear as a client property, and nothing should be stored under an empty key.